On the Discovery tab, the two ranking entries in the header are crossed. Tapping the topic entry opens the answer ranking, and tapping the answer entry opens the topic ranking. Each entry should open its own ranking, and a test should guard this so the swap cannot come back.

In DiscoveryFragment's header setup, llTopic's click handler navigates to "/rank/answer" and llAnswer's navigates to "/rank/topic". The routes are simply swapped. The fix is to give each view its matching route. I am not remapping the routes themselves, because other callers probably depend on what "/rank/topic" and "/rank/answer" point to. Only these two click bindings are wrong.

To keep it fixed, I'm extending the existing discovery-tab case in HomeFeedsTest. After the feed content settles, the test finds R.id.ll_topic on host.top, calls performClick, settles again, and asserts that the top activity is HotTopicActivity. This confirms the route actually resolves to the topic ranking screen, not just that some navigation happened. A matching check that ll_answer lands on the answer ranking screen would also be worth adding, but I still need to look up which activity backs that route.